When a picture in the duties info screen is tapped, the viewer should show the thumbnail already held in Universal Image Loader's memory cache while the full image loads. The key it receives never matches a cache entry, so no preview appears and users see a blank transition.

In the click handler I hand PicViewActivity a "cache_key" built with MemoryCacheUtils.generateKey from the bean's relative path and the thumbnail's ImageSize. Universal Image Loader keys its memory cache on the full URI that was passed to it plus the target size. So a key built from a bare relative path can never match. The size half of the key is fine because it comes from imageAware, the view that received the thumbnail. The URI half is what is wrong.

The fix is to prefix the path with the thumbnail host, so the key is built from the same URL the thumbnail was requested with. I should not reuse the prefix given to FengNiaoImageSource. That is a different host, serving the large image, and it would still miss the cache. I still need to check that the thumbnail loading code really uses this exact prefix, because any difference in the string will silently break the lookup. I will also update the comment so it no longer says the key is built from "the same path".

A test should check that the key passed in the intent equals the key under which UIL stored the displayed thumbnail, and that a memory cache lookup with that key returns a bitmap.